In the default features activity, the action bar home button can end up wrong after a new screen opens. It should show a back arrow on pushed screens and the home state at the root, so users always see a correct navigation affordance.

The activity already has updateActionBarHomeButton, and it probably runs from the back stack listener (the class implements FragmentManager.OnBackStackChangedListener). Opening a fragment does not reliably refresh the button at the moment the new screen appears, so the icon can reflect the previous screen. The base UIConnectorActivity seems to offer an onFragmentOpened hook, though I still need to check where it is called and whether it fires after the transaction commits. Overriding that hook and calling the existing helper keeps one source of truth for the icon. I prefer this to adding refresh calls at each place a fragment is opened.

No other file changes: the base class must already declare the hook, and the keyboard helper must already provide hideKeyboardFromFocus. While here, I make newActivityHelper non-null, since AuthResultHandler is always returned. A test should open a child screen and assert that the back arrow shows, then go back to the root and assert that the home state shows.